The camera activity has accumulated clutter that makes it harder to read and maintain. Several locals are created and never used: a list in the setup code, and a camera reference taken in onConfigurationChanged. Their imports exist only to support them. Elsewhere, the code uses bare magic values where Android already has named ones: the preferences mode 0, the intent action strings for media scanning and content picking, and -1 for an OK result. The comments have to explain what those values mean. I want the class cleaned up so that it behaves exactly as before but reads clearly, without the dead code.

Today CameraActivity builds a raw `List image = new ArrayList()` in its setup, next to the Picasso load, and never touches it again. onConfigurationChanged calls super and then reads `CameraView.camera` into a local `camera123` that is also unused. Those two lines are the only reason the file imports `android.hardware.Camera`, `java.util.ArrayList` and `java.util.List`. Removing the locals lets all three imports go. Reading a static field has no side effect I need to keep. After this, onConfigurationChanged only calls super, which matches its actual behaviour.

The other problem is magic numbers and strings. onPause calls `getPreferences(0)`, the file picker builds intents from the literal "android.intent.action.GET_CONTENT", the save path broadcasts "android.intent.action.MEDIA_SCANNER_SCAN_FILE", and onActivityResult compares against -1 and calls `setResult(-1)`. I replace these with the framework names: `MODE_PRIVATE`, `Intent.ACTION_GET_CONTENT`, `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` and `RESULT_OK`. Each constant has the same value as the literal it replaces, so the compiled behaviour is identical. The point is readability and grep-ability. I could have kept the literals and relied on comments, but the comments are there only because the values are opaque, and the named constants make them unnecessary.

The comments need to match the new code. The note above the 111 branch currently says "Result code 111" and explains that -1 means RESULT_OK. It is really the request code being checked, so I reword it to say "Request 111" and drop the -1 explanation. The comment before the second requestCode == 7 block also explains -1; I reduce it to the part that still carries information, that cancelled picks skip straight to the final seekcall. I leave the comment about a failed video load falling through to the image path as it is. That behaviour does not change here, and the comment still describes it accurately.

I check the edge cases for equivalence. `MODE_PRIVATE` is 0, so the "starttime" value is still written to the same per-activity preferences file. `RESULT_OK` is -1, so both the pickVideo branch and the image branch for request 7 fire under the same conditions, and the 111 branch still finishes with the same result for the caller. The intent action constants are exactly the old strings, so the picker and the media scanner receive the same actions. None of the surrounding control flow changes: the early return in the pickVideo branch of the click handler stays, both branches still use request code 7, and the try blocks stay as they are.

The same kind of tidy-up is going into other classes at the same time. OverlayView uses `Color.BLACK` instead of 0xff000000. AppList_Adapter drops an unused height. RotateActivity, BlurActivity and AdjustActivity inline temporaries into direct returns or arguments. For this file, I only need to make sure no remaining code uses the removed imports. I should also check that nothing else in the class refers to `List` or `Camera` before I drop them, since the compiler will tell me if something does.

Because there is no functional change, a test would compare behaviour, not check anything new. It would verify that picking an image with a RESULT_OK result still decodes it and calls seekcall, and that a cancelled pick skips straight to the final seekcall. It would check that request 111 sets RESULT_OK and finishes the activity. It would also confirm that onPause still stores "starttime" in the activity's private preferences, and that saving a file still sends the scanner broadcast with the file's URI.